The lookup helpers in DbHelper take a raw Class and return a plain RealmObject, so every caller has to cast the result to its model type. The helpers should instead return the type of the class passed in, which makes call sites cleaner and lets the compiler check the types.

Today findById and findByKey accept a raw Class and declare RealmResults<RealmObject>. The code compiles only through unchecked raw-type conversion, and each caller gets back a RealmObject that it has to downcast itself. I plan to make both methods generic over a type T that extends RealmObject, taking Class<T> and returning T. Since realm.where(Class<T>) produces a typed query, the results become RealmResults<T> and first() gives back a T with no cast needed. I am keeping Class<?> or a wildcard return out of it, because either one would still leave callers casting. The behaviour does not change. With no match the method returns null, and with several matches it returns the first.

DbHandler is being made generic in the same way, so all the lookup paths stay consistent. Callers that cast the result will still compile. Any caller that passes a raw Class or relies on the RealmObject return type still needs a look. A test should check that both methods return null on no match and a correctly typed instance on a match.